In SplashAdWorker, createAdObject declares the request-parameters object it reads by reflection from splashAd with an unclear internal SDK type. That ties the code to an SDK-internal class name. The local should use a readable, stable request-parameters type so the code reads clearly and stays consistent across ad workers.

Today createAdObject reads a field of splashAd through ReflectUtils.reflect(...).field(...).get() and stores the result in a local typed as com.baidu.mobads.sdk.internal.dn. That name says nothing to a reader and couples this worker to an internal SDK class. It then reads another field from that object as a plain Object. The fix is narrow: type the local as RequestParameters. I keep the ReflectUtils.reflect chain as it is, because get() infers the target type, so only the declaration changes. I leave the timing check untouched.

I still need to confirm that RequestParameters is imported and that it matches the field's real runtime type. If it does not, the implicit cast fails at runtime with a ClassCastException. Other workers are being moved toward consistent helpers and clearer names, so I keep this edit in step with them. A test should build a splash ad and check that createAdObject still returns the nested value without a cast error.